Tracked requests currently accept any general request source, and they decide whether a request is user-initiated by reading a priority off the request's context. Scheduling priority is moving to the request's scheduling options, as its own enum. A tracked request should wrap only something that supplies its request, id, priority and type. The user-initiated extra-handling rule should keep working against where the priority now lives, so user actions still get their extras applied.

Right now `TrackedRequest` implements `RequestSource<Req>` and stores one as `delegate`. All three constructors, including the copy constructor that takes a `wrapper`, accept `RequestSource<Req>`. When the final priority is calculated, it checks `getCurrentRequest().context.priority == Priority.UserInitiated`. If so, and `requestBuilder.requestExtra` is still `RequestDefaults.NONE`, it copies `extra` in. Scheduling data now sits on `SchedulingContext`, which gains a `RequestPriority priority`, so that check has to read `options.priority` and compare against `RequestPriority.UserInitiated`. While I'm here, I narrow what the class wraps to a dedicated `TrackedRequestSource<Req>` that exposes `getRequest`, `getId`, `getPriority` and `getRequestType`. That is the contract a tracked request actually needs, and it is better than stretching the general source type.

The public `Priority priority` field keeps its type, so the two enums coexist for now. The `==` comparison is null-tolerant for the field itself. A request with no priority set on its options just takes the non-user branch, though I should probably check that `options` itself is always populated. Every caller that constructs a `TrackedRequest` has to pass the new interface, and those implementers still need a look. Tests should cover three things. A user-initiated request with `requestExtra` at `NONE` picks up `extra`. A non-user priority does not take that branch. The copy constructor keeps the wrapper's `requestId` and buffers.